The farm diary screen has no test coverage. We need a test that signs in a user with a farm, opens "Farm diary" from the bottom bar, and checks several things. The action bar title should read "Farm diary". The farm's cards should appear in the expected order. The timeline endpoint should be called. Tapping the fertiliser plan card should open the NPK recommendation screen showing the plan. Without this, regressions in the diary go unnoticed.

The shared farms test base can already create a farm and old seasons, read a text by id, and find the home screen's content fragment. It has nothing for the timeline feed. The new diary test needs three things from it. First, a sowing date relative to today, because the stage cards ("Sowing", "Vegetative", "Bulb formation") probably depend on how many days have passed since sowing. A fixed calendar date would drift. So I'll add a helper that formats today minus N days as dd-MM-yyyy, the form the server keeps dates in. A negative N gives a future date.

Second, the test needs to find a card by its title in the listTimelineItem RecyclerView. The helper waits until the adapter has items, scans each row for txtSectionTitle, and returns the matching card so the test can click it. If no card matches, it fails with an assertion error that names the missing title, instead of returning null.

Third, the NPK details screen builds its recommendations inside recommendations_main_linear_layout, not under fixed ids. So I'll add a helper that collects every shown TextView's text in layout order. It recurses through ViewGroups and skips hidden views. That lets the test wait until "Urea" appears.

These helpers belong in the base class because other farm tests will likely reuse them.